The empty-state block on the task screens (an icon, a title, an optional subtitle and an optional action) is still drawn through an older generic node-tree helper layer instead of the composer and theme that the rest of the screens use. Because of this it does not match its neighbours. The icon and subtitle do not use the theme's muted placeholder colour. The block has no real column spacing or padding. It also does not recompose like the other widgets.

I want the empty state drawn natively in the app's composition, styled from the theme, and rendered correctly whether or not an icon, subtitle or action is given.

Today `Helpers.emptyState` takes a `ComposerCore` and describes a "Column" through `M3.node`. Inside it puts `M3.icon` when there is an icon, `M3.text` for the title and for the optional subtitle, and `renderer.Ui.slot` for the action. Nothing there carries styling. There is no spacing, no padding, no icon size, and no colour for the icon or subtitle. It also builds a parallel tree instead of emitting into the composer the rest of the screen draws with. The header and settings widgets are moving off `M3`/`ComposerCore` in the same way, so this helper is one of the last callers of that layer.

I plan to emit the column directly on the runtime composer, which is the type cast here as `Y.p_2`; its naming is unclear, but it is what the other screens use. The `composerArg` parameter becomes `Object` and is cast inside, so callers no longer depend on `ComposerCore`. The column gets 8 of vertical spacing and 24 of padding. The icon is drawn at 48 and tinted with `mutedForeground` from the placeholder colours read through `composer.k`. The title stays a plain text with defaults. The subtitle uses the same muted colour. I could keep wrapping a generic slot helper for the action, but the action is a composable lambda, so I call it directly with the composer and a changed value of 0.

Edge cases come down to the three optional parts. The icon and subtitle keep their own groups, -1041264216 and -1041264217, with `S`/`p(false)` balanced whether or not the part is null. I am giving the action a group too, -1041264218, and invoking it only when it is non-null; the old `Ui.slot` call had no null guard of its own. The node itself has to be closed with `p(true)` so its start and end stay balanced. After that I fetch the restart scope with `composer.s()` and set it to call `emptyState` again with the same arguments and `Y.d_2.X(changed | 1)`. Without this, state read inside would not trigger recomposition.

Every caller of `emptyState` must now pass the runtime composer instead of a `ComposerCore`. The imports of `m3.M3` and `renderer.ComposerCore` go away from this file, and I need to check that nothing else here still relies on them.

A test should render the block with all three optional arguments null and confirm that only the title appears and that the composer's groups close cleanly. It should then render with all three present and confirm that the icon and subtitle carry the muted placeholder colour and that the action content is emitted. Finally, it should force a recomposition and check that the restart lambda redraws the block with the same inputs.